The modal card view bindings look up each child view through `androidx.viewbinding.b.a`, a call whose name is unclear and reads poorly. I want them to use the library's documented child-lookup helper, with the same null handling, so the binding code is readable and maintainable.

In this binding's `bind`, each required child (`andes_modal_close_button`, `button_group_container`, `custom_content`) is fetched with `androidx.viewbinding.b.a(id, rootView)`. The first two results are cast to their widget types, and a null result jumps out of the `missingId` block. The helper's name says nothing about what it does. The documented call for this lookup is `ViewBindings.findChildViewById`, which takes the view first and the id second. So I can't just rename the call: each site needs its arguments swapped. A mistake there would pass an int where a View is expected, which the compiler should probably catch, but I'll still check every site.

This file uses fully qualified names, so no import needs editing here, unlike the skeleton and offer-card bindings. The casts, the `id` assignments feeding the missing-id path and the nested-bind comment stay as they are. The other modal card bindings and the remaining `b.a` users need the same treatment, so I'll search the project for leftovers. A test should confirm that a complete layout still binds, and that removing any one of these ids still takes the missing-id path rather than failing some other way.